Fragments look up their views through a separate ViewIds holder in com.evritix.obd rather than the generated R.id values that the layouts define. This is an extra layer that can drift from the layouts. Several screens depend on it, including IMEI entry, vehicle info, login and password change. Each should reference its layout ids directly so that lookups stay tied to the real resources. Screen behaviour should not change.

Right now AddImeiFragment imports com.evritix.obd.ViewIds and uses ViewIds.editImei and ViewIds.layoutImei in findViewById calls. One call prefills the field from navArgs.imei when that is non-null. The others run validateImei on the layout, check that its error is null, then read the text into imei and call checkImei. R is already imported and holds these ids, so the fix is to swap each ViewIds reference for the matching R.id entry and drop the ViewIds import. I'm doing it this way rather than keeping ViewIds as a forwarding alias, because an alias only hides what a lookup points at. R.id is checked against the layouts at build time. Without ViewIds in the chain, a renamed or missing id probably fails to compile instead of failing quietly at runtime.

The same swap has to happen in ChangePasswordFragment, AddInfoFragment, LoginFragment and the other users of ViewIds. Whether ViewIds itself can then be deleted still needs a search for leftover references. The only real edge case is a ViewIds name whose value doesn't match the R.id of the same name, so each mapping needs checking. A test should pin down that the IMEI field is prefilled from navArgs.imei. It should also check that checkImei is called only when layoutImei has no error after validation.